Two chat message handling bugs need fixing. First, recalling a message with chatType 2 sends the wrong wire chat_type (1 instead of 2), so recalls in that chat type probably fail or hit the wrong conversation. Second, the seq-id ordering check on fetched message lists never checks the final element, so a last element that breaks the order goes undetected.

In recallMessage the mapping is chatType == 1 ? 2 : 1. Its own comment admits that 2 falls through to wire value 1. A caller passing 2 probably means the same group-style chat that 1 maps to, and it ends up sending chat_type 1 to action 102. I'm widening the condition so that both 1 and 2 send 2, while 0 and anything else still send 1. I also need to update the comment. I'll keep the ternary rather than add a switch, since only two wire values exist.

In the seq-id validation, the direction comes from comparing the last and first server ids. The loop bound end = size - 1 stops at index size-2, so the last element is never compared with the one before it and never checked for -1. Setting end = size covers every adjacent pair. Tests should check that chatType 2 yields wire 2, that 0 yields 1, that a list whose last element is -1 throws, and that a list whose last element is out of order is caught.